The `playVideo` method in `VideoPlayerManager` is hard to read. Its local variables are called `analyticsCallback` and `analyticsCallback2`, but they only hold the current player. The "default position" seek uses a raw long literal with a comment explaining what it means. I want the method to read clearly, with playback behaviour exactly the same as today.

Today `playVideo` clears `needsReset` and copies `player` into a local named `analyticsCallback`. It seeks that local to its current media item index at -9223372036854775807L, then sets play-when-ready. If `mediaItemCount` is zero, it takes the branch that loads the url and returns. Otherwise it does the same seek again through `analyticsCallback2`. The names suggest an analytics listener, but both are just a snapshot of `player` taken so the safe call and the index lookup hit the same non-null instance. The literal is ExoPlayer's `C.TIME_UNSET` written out by hand, so a reader has to trust the comment rather than the code.

I'll rename the locals to `currentPlayer` and `loadedPlayer` and pass `C.TIME_UNSET` directly, which needs an import of `com.google.android.exoplayer2.C`. The comment then shrinks to the one thing worth saying: the seek goes to the item's default position. I'm keeping the local-snapshot pattern instead of calling `player?.seekTo(player.getCurrentMediaItemIndex(), …)`, because `player` is a mutable property and smart-casting it isn't reliable. The null handling, the seek before the empty-player check, and the early return all stay as they are. This is behaviour-neutral. A test should confirm that with a loaded player, `seekTo` receives the current index and `C.TIME_UNSET` and play-when-ready becomes true. It should also confirm that with no media items, the url-loading path is still taken.